The shared game class has been reorganised, and the screens now call it through different names for the same things: the screen switch with the page-flip transition, the vertical layout scaling helper, the level-index helper and the ad controller. The level select screen still uses the old names, so it no longer builds against the new game class. It needs to call the current API while keeping its behaviour: locked levels still show a toast, unlocked ones still open in the play screen, back still returns to the level pack list, and ads stay hidden.

The level select screen talks to the game object in five places. In `onLevelClicked`, it checks the lock state through `getLevelIndex` and then switches to the play screen with `setScreen(ScreenType.PLAY)`. In `onResized`, it places the back button and title with `adjustY`. In `goBack`, it switches to the pack screen with `setScreen`. In `show`, it hides ads through `game.ads`. In `LevelEntry.updateIcon`, it works out the level index again. The reorganised game class exposes `showScreen(ScreenType)` and an `adManager` field. The other screens are moving to `scaleY` and `getScreen(ScreenType)`. So these old calls go stale, and the project fails to compile.

I'm renaming the calls rather than adding alias methods to the game class. Aliases would keep two vocabularies alive, and the point of the reorganisation is one vocabulary. Using `showScreen` for the enum-based switch also avoids confusion with libGDX's own `Game.setScreen(Screen)`, which would skip the transition. `getScreen(ScreenType)` stays as it is here, because the other screens use that name too.

I still need to confirm two things in the game class. First, that `scaleY(this, y)` scales from the 640-high design size the same way `adjustY` did; otherwise the title at 596 and the back button at 20 move. Second, that `levelIndex(pack, number)` returns the same flat index `SaveData` expects. A wrong index would silently lock or unlock the wrong level and show the wrong stars. Any other callers of the old names elsewhere need the same renames. A test should cover four things: a locked entry produces the toast and no screen change, an unlocked entry loads the level and ends on the play screen, back invalidates and shows the pack screen, and the star icons match the save data for a pack other than the first.